The country flag mapper in the prebooking code is hard to read and hard to maintain. It works on a country type with an unclear name and reads fields called `i.i` and `j`. It calls null-check helpers with one-letter names, and it builds the label through an unclear string helper. Nobody can tell at a glance what it reads or what it checks. The mapper should read the country's code and name through a properly named country type and call clearly named null-check helpers. Its output must stay the same: the flag, or the globe for codes that are not two characters, then one space, then the country name.

Right now `invoke` switches on `selectorIndex`. Case 0 checks a `d2_2` argument and returns `Boolean.FALSE`. The default case casts the argument to `a_2` and takes the code from `country.i.i`. If the code is not exactly two characters, it falls back to the globe. Otherwise it shifts each character by 127397, joins the two surrogate pairs into one char array, and makes a String. It then calls `l_2.a(flagEmoji, " ")` and appends `country.j` to that. The code only tells me what these fields are through its comments and the argument-name strings ("country", "countryCode").

My plan is to switch to `country.Country` and use `getCode().getValue()` and `getName()`. I assume the code is the same ISO value that `i.i` held and that `j` is the name, because the label comment says "the country's display text". I will confirm that against the `Country` type before relying on it. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map each one-letter call to the helper its argument pattern suggests: `f` for parameters, `e` for the "toChars(...)" expression values, and `c` for the plain check. `l_2.a` probably returns a StringBuilder seeded with both arguments, so I use `new StringBuilder(flagEmoji).append(" ")` to keep the output byte-identical without depending on that helper. Case 0 stays as it is apart from the renamed check.

Other files probably need updating too. Callers that pass `a_2` must pass `Country` instead, and the imports of `ii.a_2` and `layout.constraint.l_2` go away here. A test should pin three things: "US" gives the two regional indicators as four chars, a space and the name. A three-letter code or an empty code gives the globe, a space and the name. Selector 0 always returns false.